In the call screen, the method that opens the busy-message dialog is named as if it opened a keypad, and its local variable is called a keypad modal. This misleads anyone reading or maintaining the call screen. The names should say plainly that the bottom toggle button opens the busy-message dialog.

Right now `showKeypadDialog()` builds a `BusyMessageDialog`, holds it in a local named `keypadModal`, and shows it through `getSupportFragmentManager()` using the dialog's own tag. The click listener on `toggleBottomButton` calls this method. Nothing about a keypad happens here. The name is probably left over from earlier work, and it sends a reader looking for keypad behaviour that does not exist. I'm renaming the method to `showBusyMessageDialog()` and the local to `busyMessageDialog`. The body stays exactly the same, so the button behaves as it did before.

The method is public, so it could have callers outside this class. Since nothing outside this class changes along with it, I still need to search the project for any other caller before renaming. The only call site in this class is the `toggleBottomButton` listener, and I'll update it too. A test only needs to confirm that tapping the bottom toggle button still shows a `BusyMessageDialog`.